When a tech bill row is loaded from the local database with no value stored for the main-tech column, the bill comes back marked as not the main tech. A missing value should leave the main-tech flag unset instead of silently reading it as false.

While reading a tech bill from the cursor, the code calls cursor.getInt on COLUMN_MAIN_TECH and compares the result with 1. A NULL in SQLite comes back from getInt as 0, so an unknown main-tech state becomes an explicit false. The surrounding code already guards other fields, such as COLUMN_LAST_MODIFIED_DATE through its length check, and only sets them when data is present. I'll do the same here: check cursor.isNull on the column index first and call setMainTech only when the value exists. Then TechBill keeps its own default for that field. Whether that default is null or false depends on whether mainTech is a Boolean or a primitive, and I still need to look at that.

The deduction, earning and payment reads have the same NULL-to-zero behaviour. I'll leave them alone, since a zero amount is probably the intended default there. A test should cover three cases: a row with NULL main_tech leaves the field untouched, a 1 gives true, and a 0 gives false.